The types behind the first case of the multi-case suspend lambda have names that don't say what they are. The "entry" and "matching entry" types, and their "rank" field, really model a data store's state, its read data, and the version of that data. The matching entry's own doc comment already calls it "a data store's state once its data has been read". I want the naming to match that meaning so the version check in this case is easy to follow. Behaviour must not change.

In case 1, `create` and `invoke` cast the captured value and the receiver to `RankedEntry`. `invokeSuspend` then returns true only when the argument is a `MatchingEntry` and its `rank` is not greater than the captured entry's `rank`, so equal ranks count as a match. The logic is correct. The problem is the vocabulary. `MatchingEntry` is documented as a data store's state after a read, and `rank` works as a data version. Anyone reading the `>` check has to work that out for themselves.

I could keep the class names and only rename the field, or just add comments. That still leaves `RankedEntry` as the base type and keeps the wrong words in every cast. Instead I'll introduce an abstract base, `DataStoreState`, holding a final `version` int. `MatchingEntry` becomes `DataStoreData`, which extends it and passes `version` to `super`. The lambda's casts, the `instanceof` check and the comparison all move to the new names. The comparison stays exactly `!(entry.version > captured.version)` so equality still matches. The comment in `invoke` about which receiver cast each case needs has to name the new type too. If the cast in `create` and the cast in the body disagree, the result is a `ClassCastException`. The captured value only has to be a `DataStoreState`; only the argument is checked for the data subtype. Any other uses of `RankedEntry` or `rank` elsewhere in the project still need a look.

The existing tests should just switch to constructing `DataStoreData`. They should keep pinning the boundary: version 2 against a captured version 2 gives true, and version 3 against 2 gives false.